If a user signs in with WeChat or QQ, enters a code on the phone-binding screen, taps submit and then leaves before the server answers, the late answer can crash the app. When that happens the login is never recorded as bound. The bind should still count when it arrives after the screen is gone, the app should keep running, and the login should stay marked as bound.

In BindPhonePresenter.bindPhone the success callback parses the UserInfo and calls getView().showUpdate(userInfo) with no check. Only after that does it set the ISBINDPHONE flag. If the activity has been destroyed and the view detached, getView() is probably null and that call throws. The flag line never runs, so the server has the phone bound while the app thinks it does not. The failure callback calls getView().requestFailed(msg) the same way. WelcomePresenter and PublishPresenter have the same pattern, and one PublishPresenter callback already guards with getView() != null. So I'll follow that local style and guard each view call, rather than cancelling the request on detach. Cancelling would throw away a bind the server has already done, and then the flag would never get set.

The test in ThirdLoginTest drives a WeChat sign-in with a test identity. It keeps the BindPhoneAct2 controller so it can destroy the screen, checks that ISBINDPHONE is false before submit, and then clicks submit through leaveBeforeTheReply. After that it asserts two things: the server-side user found by the unionid has the phone, and ISBINDPHONE is true. Matching tests for onboarding and publishing cover the other presenters.